Nothing checks that a multi-select question in the alarms questionnaire sends only the options still chosen when it is submitted. If a user ticks an option and then unticks it, that option must not be sent. A regression test should pin this down.

The reminder-plan tests already drive `AlarmsQuestionActivity` opened with a `status` extra of 1. They fill in answers through the `answer` helper, click `R.id.add`, wait for the activity to finish, and read the stored answers from `RemindService.reminderSet(server.state(), USER, 1)`. No test covers an option being taken back on a multi-select question. That is where a stale selection could leak into the answer that gets sent: for example, if selection is tracked as a list of clicks rather than as a toggled state. I probably don't need to change production code. I need a test that exercises the toggle path through the real UI flow.

I'll reuse the existing pattern rather than building state by hand. I'll give eight answers, and the seventh will click option 1, then option 4, then option 4 again. Keys in the stored answers appear to follow question position, so I expect the entry under "7" to be exactly "1". That means option 4 must be absent entirely, not kept or repeated. The other answers are plain single choices, so the form can be submitted.